In SpecialNewsAdapter, InitTopListIndex uses terse, meaningless local names for the row counter and the loop variable over the top article list. This makes the method harder to read and review. They should get descriptive names, including in the comment that explains the counter, without any change in behaviour.

InitTopListIndex clears topArticleListIndex and arrForIndex. It fills topArticleListIndex with leading indices until either the end of dataList is reached or topArticleNum entries are collected. It copies those into a HashSet for fast membership checks. It then walks dataList with a counter and adds every index that is not in the set to arrForIndex. The counter is called nn and the loop variable tmp, so neither name says what it holds. The existing comment even has to explain that nn counts every row, which makes the indices absolute positions in dataList rather than offsets after the header rows.

I will rename nn to rowIndex and tmp to topIndex, and update the comment so it names rowIndex. That keeps it accurate. I am leaving the logic alone, including the boxing through new Integer and the ii copy, because this is purely a readability rename and not a cleanup. Both are locals, so nothing outside the method changes. Any existing test of arrForIndex contents should pass unchanged; the key case is that arrForIndex holds absolute indices skipping the top rows.